When a web tile on the home screen fails to load and the user taps its failed cover to retry, the page should reload in place. The tile should end up with exactly one page, not extra stacked copies. Web content debugging should also be turned on only in debug builds.

The setup in Partial_WebViewHomeElement builds content_web_view, sets its layout params, and calls addView on ll_webViewContainer. Nothing clears that container first. The retry from the failed cover probably runs this same setup again. If so, each retry adds a new WebView beside the old one, so the tile holds stale pages. The simplest fix is to call removeAllViews on the container right before addView. That makes the setup idempotent no matter how often it runs. Tracking and removing only the previous WebView would work too, but it is more state to keep. Clearing is fine as long as the container holds only the page; that layout assumption still needs a look.

Separately, setWebContentsDebuggingEnabled(true) runs unconditionally. I'll pass BuildConfig.DEBUG instead, which needs its import. A test should simulate onReceivedError on the tile's page and check that the failed cover is visible. It should then tap the cover, wait for the page to be replaced, and assert the container holds one child.